The desktop protocol test covers only init messages and a property update caused by a button action. Nothing checks that a selection sent by a desktop client for a list widget ever reaches that list. A client can send a list's selection as a comma-separated list of item eids, as -1 for every item, or as an empty string for none. Each of these forms should leave the server-side list with the matching selected indices. Without a test, a regression in how that selection is applied from the client would go unnoticed.

Today `DemoEntry` builds a composite with a grid layout, a label and a button whose action sets the label's text to "clicked". The first protocol test opens the "desktop-demo" entry and sends the init synchronize. It checks the init and changed messages, then sends an `input_action_event` for the button and expects an update message for the label. No list takes part. So the path where a client pushes `update-uielements` with a `selection_model` for a list is not covered at all.

I want that path pinned down at the protocol level, in the same style as the existing test. I will send raw JSON through `SynchronizeUIService.INSTANCE.handle(channel)` and then look at the widget itself. I will not check the serialized output here, because the interesting effect is on the server-side model. The test should cover the three forms a client uses. A comma-separated list of item eids selects exactly those items. "-1" means all items. An empty string means nothing is selected.

So the demo UI needs a list. In `createUI` I will add a `List` under the panel, passing 2 as the second constructor argument; I will leave its meaning as that constructor defines it. I will also create three `ListItem`s and record each item's eid in a static array. The test can then build a selection string such as the first and third eids joined by a comma. It also needs the list's own eid as the key under `update-uielements`. A single format string with a `%s` for the selection value keeps the three requests compact.

Importing the widget type named `List` clashes with `java.util.List`. The existing helpers, `synchronize` and `message`, and the variables in the first test all use `List<JSONObject>`. I will drop the `java.util.List` import and write `java.util.List<JSONObject>` in full at those places. The demo can then say `List` for the widget. The reverse, qualifying the widget type, would also work. But the widget is the thing this file is about, so qualifying the collection reads better. Nothing else in the file should need to change. `ArrayList` stays imported and is still used.

To read the selection I call `getSelectionIndices()`. The list lives in the UI container, and reading it outside that context may not behave as it does on the UI thread. A small helper will call `container.active(false)`, read the indices, and call `container.deactive()` in a finally block. The container stays balanced even if the read throws. I still need to check that this pairing matches how the container is used elsewhere in the test setup.

The assertions use `assertArrayEquals`, which I need to import. After sending items 0 and 2 I expect `{0, 2}`. After "-1" I expect `{0, 1, 2}`. After "" I expect an empty array. The order of the three steps matters. Going to "all" after a partial selection shows that -1 adds to the selection instead of being read as an index. Going from "all" to empty shows that the empty string clears the selection and is not ignored as a no-op. The init synchronize has to run first, so the list and its items exist and their eids are known to the session.